The database accessor keeps its own static database handle and application context on top of whatever FinalDb does itself. That extra cached state can drift from the library's own instance. It should go away, so one place alone decides which database object callers get.

Today getFinalDb holds a static finalDb and a static finalDbContext. It rebuilds the database only when the cached one is null or when BaseApplication.getInstance() is no longer the same object as the remembered context. This is a second layer of caching and identity checks around FinalDb.create. It also means Util keeps a Context in a static field for the life of the process. I would rather not repeat lifetime logic that the library probably already handles. I also don't want to fix the invalidation rule, because that would keep two caches that can disagree.

So getFinalDb will just call FinalDb.create with the current application and DB_NAME on every call. Before I rely on that, I still need to confirm that FinalDb.create reuses one instance per database name. If it opens a fresh helper on each call, this change would be costly. Callers that get fdb from the base classes may keep their own reference, and that also needs a look. A test should pin down that repeated calls hand back a working database on the factory.db file, and that reads and writes stay consistent across those calls.